Asking a NumberVariable for its temporal auto-correlation currently gives back an empty CorrelationResults object, with no counts and no coefficient, so the lag-one analysis never reports anything. It should correlate each used row with the next used row, skipping unused rows, and return a filled-in result with the pair count and r.

Right now getAutoCorrelationResults only builds a new CorrelationResults and returns it untouched. Nothing is summed and completeCalculations is never called, so MeasureOfAssoc and the other fields keep their defaults. Lag one should mean the next row that is actually used, not simply i+1, because skipped or unselected rows would break the series. So I walk every row, and only at rows where getUseRow is true do I pair the previous used value (accumulated as Y) with the current one (as X). Then I fill SumX, SumY, SumX2, SumY2 and SumXY, and let completeCalculations derive r, the same way the other correlation paths in this class probably do.

There must be at least two used rows or there are no pairs, so checkMinUseRows(2) guards that. N is one less than the valid rows. Rows and nMiss come from the existing getters. I should check that getNValidRows matches the used-row count when missing values exist. A test on the measures fixture should pin this down: y2's used rows 2 4 5 4 5 give four pairs and r ≈ 0.22942.